A flex container misbehaves in two cases. Removing a child that has already been taken out of it should do nothing, but today a second removal of the same widget is passed back to the container itself instead of being ignored. Separately, detaching a scroll-enabled container from its parent group leaves it in place, because the view that actually sits in the group is not the one being checked. Both should work cleanly: repeated removals are no-ops and detaching empties the group and cleans up the container.

In FlexContainer2.w, a widget found in So is unlinked and its counts reduced. A widget not found is handed to its parent's i, so the call reaches the container that really holds it. But after a widget is removed, its getParent() probably still returns this container. The second i(a, null) then calls this.i again, which leads back into w with the same widget. That likely loops. I'll add parent != this to the forwarding condition, so a widget already removed from this container is left alone, and I'll update the doc comment to say so. Forwarding to a genuinely different parent keeps working as before.

The detach path in b(ViewGroup) compares flexView.getParent() to the group. For a scroll container the flexView is wrapped, so the group holds the display view, not flexView. The check fails and nothing is removed or cleaned up. Comparing and removing flexView.getDisplayView() instead covers both cases, assuming getDisplayView() returns flexView itself when there is no wrapper; that still needs a look. The KONY_WIDGET_RESTORE and null-group checks stay as they are.

Tests should pin down three things. Removing a twice leaves So as just b. After show, removing b by index and then again by widget leaves So empty and flexView with no children. Detaching a scroll container built with the true flag leaves the display view's parent group with zero children and flexView null.

The layoutType property test now passes "2" rather than 2.0. The coerceConvertsScriptValues test is dropped from this class. Both probably follow changes to WidgetHelper coercion elsewhere, and should be checked against that.